The shared helper class has grown several names for the same operation. The Firestore path to the current user's "Groups" subcollection is reached through two near-identical spellings, userSubCollection and userSubcollection, and string-builder, text-reading and preference helpers each carry a pile of aliases. The class can also be subclassed and instantiated. I want one name per helper, with every screen and listener that touches a user's groups going through that single entry point. The class should not be instantiable. Readers should stop guessing which spelling is current, and callers should stop drifting apart.

In TeacherSingleGroup, four places build the path Teachers/{userId}/Groups through AppUtils.userSubCollection(prefs, "userId", "", collection, "Groups"). They delete the group document in a write batch, load the Members subcollection ordered by timestamp in two places, and update the group's "status" field in a batch. Other classes do the same job with userSubcollection, which differs only in the case of one letter. GroupsFragment and GroupListFragment use the capital-C form. ChangeGroupDetails, GroupJoinListener, GroupDeleteListener, TeacherSingleGroupAddMember and GroupMembersListener use the lowercase form. AppUtils also has builder, builderOf, startText and similar wrappers around newBuilder, plus exists, getTextValue, readText, getTrimmedText and savePreference, each forwarding to one real method.

I am settling on userCollection as the single name and pointing every caller at it, rather than keeping one of the two existing spellings. Either survivor would look like a typo of the other, and one neutral name ends that ambiguity. The arguments stay as they are: the "userId" key, the "" default when the preference is unset, the parent collection and "Groups". The Firestore path and the behaviour at each call site should therefore be unchanged. I am also making AppUtils final with a private constructor, because nothing should extend or construct it, and I am dropping the alias methods.

Removing those aliases breaks any caller that still uses them. Before finishing, I need to search the whole project for each removed name and for both old spellings, since more files than these probably depend on them. I also need to check that nothing subclasses AppUtils or calls its constructor. A useful test checks that userCollection with a stored userId resolves to Teachers/<id>/Groups, and that an unset preference gives the "" segment exactly as before.